Jumping a grid component east or south misbehaves when the component spans more than one cell. The jump puts the component's top-left cell on the last column or row, so the rest of the component hangs outside the grid. The check for whether a jump is allowed only looks at that top-left cell, so it still allows a jump when the component already touches the edge. A jump should leave the whole component inside the grid, flush with the edge. It should be allowed only when the component's far side is not yet at that edge.

Right now, a jump in `move` sets `position.x` to `getColumnCount()` (east) or `position.y` to `getRowCount()` (south), whatever the component's size. The existing comment admits this: the anchor goes to the edge cell and the span is never checked. `canMove` uses the same anchor-only rule for jumps: `pos.x < getColumnCount()` and `pos.y < getRowCount()`. The result is that a component two or more cells wide or tall lands partly outside the grid. Also, a jump still counts as possible when the far edge already sits on the last column or row, as long as the anchor does not. Single steps are fine, because they go through `isValid` with the full `dim`. I leave them alone, and I don't touch WEST or NORTH.

Coordinates look 1-based here, since the last row is `getRowCount()`. The fix is to place the anchor at `getColumnCount() - getSize(component).x + 1`, and the same for rows. That way the span ends exactly on the edge cell. `canMove` then tests the far edge instead: `pos.x + dim.x - 1 < getColumnCount()`. I considered clamping afterwards or reusing `isValid` for jumps, but computing the target directly keeps `canMove` and `move` symmetric and simple. For a 1×1 component both formulas reduce to the old ones, so nothing changes there. One edge case is a component larger than the grid, where the computed anchor would be below 1. That case probably can't happen if placement already goes through `isValid`, but it needs a look. Tests should check that a 2×2 component jumping east or south ends flush with the edge and stays fully inside the grid. They should also check that `canMove` returns false when the far edge is on the last column or row but the anchor is not.